The merge-process adapter still routes its select-button clicks and its per-holder click callback through generic dispatcher objects, CallbackDispatcher and ClickDispatcher. These take a numeric kind code, so a reader cannot tell from the adapter what a click actually does. The adapter also still pulls date and size formatting from helpers that are being consolidated elsewhere. The adapter should state its click behaviour directly and format dates and sizes the same way as the other document adapters. That makes the list code readable and keeps the adapters consistent with one another.

Right now MergeProcessAdapter wires the select button with `new ClickDispatcher(12, vh, doc)`, rebuilding it on each bind. When a holder is created, it makes one `new CallbackDispatcher(this, 19)` and hands it to MergeProcessViewHolder. Both are opaque: the integer picks a behaviour somewhere else, so the adapter itself never says what happens on click. The sizes come from `SizeFormatter.formatSize(doc.size)`, and the dates come from a DateFormatter in a different package than the one the sibling adapters are moving to.

I'll replace the select-button action with an inline lambda passed to ViewUtilsKt.setClickAction that calls `vh.clickListener.invoke(doc)` and returns Unit. It is still built per bind, so it keeps capturing the current document, which the existing comment relies on. In onCreateViewHolder the holder now receives the adapter's own `itemCallback` function directly. The "one per holder, reused across rebinds" property holds, and the extra wrapper goes away. MergeProcessViewHolder's `clickListener` field and constructor have to become Function1 to match. The sibling adapters (MergeFileAdapter, DocumentAdapter, and DocumentViewHolder) get the same treatment so that none of them depend on the numbered dispatchers. I considered keeping the dispatcher classes and just renaming the kind codes, but plain Kotlin function types are already what setClickAction accepts, and they need no lookup table. Formatting switches to `com.app.format.DateFormatter` and `DocumentUtilsKt.formatFileSize(doc)`. I still need to confirm that formatFileSize gives the same output that formatSize did for the document's size.

A test should bind an item, tap btnSelect, and assert that `itemCallback` receives exactly that DocumentItem. It should then rebind the holder to a different item, tap again, and assert that the callback now gets the new item. That pins down the per-bind capture. The test should also check that the size and date text match the shared formatters.